The "进度详情" (progress details) button on the refund/return screens opens the refund log page at a hard-coded host. The host also differs from screen to screen. The page should come from the same configured host as the app's API, so it follows the environment, including a test server.

Today ReturnInfoRefundActivity's click listener builds the refund_log address from a fixed host literal, then appends refundId and source=1. The other return screens do the same: ReturnInfoActivity, ReturnInfoExchangeActivity, ReturnInfoReturnedActivity and ShopReturnActivity. They use two different literal hosts. Whichever host the app is configured for, this page ignores it. A test that swaps in its own API server cannot reach the page. I want every screen to prefix the path with HttpConstants.URL_HOME, the configured base. Adding a new per-screen constant would only repeat the scattering.

The path "index.php/M/Order/refund_log" has no leading slash, so URL_HOME probably needs to end with one. I should check that. The query string stays exactly as it is. A test should click iv_schedule_info on one of these screens and check that the intent's "url" extra is the test server's home URL plus the path with that refund_id. It should then fetch the page and confirm it returns the expected content.